Several index-scan tests pass the predicate's match flags as bare integers: 1 in some places, 4 for the similarity scan. Elsewhere the same test class already uses the named flag constants from PredicateInfo. A reader cannot tell what 1 or 4 means without looking up the flag definitions. If those values ever change, the tests would quietly ask for a different kind of match. The tests should state the flag they intend by name, consistently across the class, while keeping the same search behaviour and the same expected results.

In this test class the flags argument reaches the searches in two ways. One test builds a full `searchInfo`-style argument list and already writes `PredicateInfo.EXACT_MATCH` next to the other scan parameters. Other calls pass literals. `perfectSearchInTransactionFindsTheStoredDuplicateOnly` and the CONTAINS scan in `serverScansGiveBatchesUntilTheEnd` call `searchInfo(..., 1)`. The `NO_SUCH_IDX` error comparison and the timeout test call `scan(..., 1, 21)` or `scan(..., 1, 40)`. The similarity scan passes 4. So the same concept is spelled two ways in one file, and the literal form hides intent.

The fix is to replace the literals with the named constants. Before I do, I have to confirm the mapping, because this should not change behaviour. I need to look at `PredicateInfo` and check that `EXACT_MATCH` is 1 and that the flag meaning 4 is `INCLUDE_START`. The similarity case matters most. A threshold search at "0.5" with `INCLUDE_START` fits the idea of an inclusive lower bound on the score. Still, I should read the constant's value rather than trust the name. If either value differs, swapping it in would silently change what these tests check, and their expected hit lists ("[1]", "[1, 2]", "[3]" and so on) would then be asserting something else.

I could instead add local constants in the test, or a helper such as an exact-search wrapper. That would just add another layer of naming next to the one `PredicateInfo` already provides, and the class already uses `PredicateInfo.EXACT_MATCH` directly. Using the production constants keeps one source of truth. If the flag encoding changes later, the tests follow it automatically rather than drifting.

There are a few places to be careful. In the error-comparison test, the `exec` side and the `scan` side must keep matching arguments so the two error messages stay comparable. Only the flags literal on the `scan` side is a flag; the trailing 21 and 40 are a different parameter and must stay as they are. The same goes for the "1"/"0" string arguments and the `Long.MAX_VALUE` or batch-size arguments to `perfectSearchInTx` and `scanner.scan`: they are not flags and should not be touched. In the timeout test, all three `scan` calls should get the same constant so the pre-timeout, post-timeout and restarted scans stay alike.

I expect nothing outside this test file to need changing. The constants already exist and are already imported or referenced here, since the file uses `PredicateInfo.EXACT_MATCH`. I should still grep the class for any other bare flag literals passed to `searchInfo` or `scan` that I might miss. Otherwise the class ends up half-converted again.

Since this is a readability change, the tests themselves pin down the result. Every expected value must stay byte-for-byte the same. That covers the single duplicate hit, the empty result for the non-matching structure, the batch sequence ending in nulls, the similarity hits with their dissimilarity "[0.0]", and the "1,2,3,4,5" and "6,7" scans around the timeout. Running the class after the substitution and seeing the same passes confirms that the constant values match the old literals. A failure would show that my assumed mapping was wrong.